Tapping a lesson's audio button while its track is still downloading calls play on a player that is not prepared yet. The tap should not start playback early or interfere with the download. The track should start once it is prepared, a tap while it plays should still pause it, and a failed track should still offer to make it again.

Today the action first stops reading aloud. If the current track has an error, it opens the regenerate dialog. If the current track is `loaded`, it toggles between `player.pause()` and `player.play()`. Otherwise it calls `load` on the `AudioPlayerController`. The trouble is that `loaded` is probably already true while the file is still downloading. So a second tap during the download lands in the toggle, and `play()` hits an unprepared player. Because `load` already resumes the track once it is prepared, the tap has no need to start playback.

I am restructuring the branches. The error case stays first. A playing current track pauses. A track that is not current, or not loaded, goes to `load`. The remaining case is the current track, loaded but not playing, and there the tap does nothing and waits for `load` to resume it. I considered guarding `play()` with some "prepared" check instead, but there is no such state here. Still to check: how a paused track that is fully prepared gets resumed now that this action no longer calls `play()`, because the controller has to cover that.

Tests should cover these cases:
- A tap during a download makes no player call.
- A tap on a playing track pauses it.
- A tap on a failed track opens the dialog.
- A tap on another lesson's track loads it.